Several setSizesIncartItem-style helpers build their size-value maps as String-to-Integer, while other screens already keep them as String-to-String. The size values should be held as strings everywhere, so that cart items carry size data in one consistent form across the fragments.

In setSizesIncartItem here, firstSizesValues, secondSizesValues and sizesValues are declared as Map<String, Integer>, while the label lists are plain List<String>. BuyAgainFragment and SizeDialog already use Map<String, String> for the same role. So a single consumer probably cannot take both forms without conversion. The same Integer maps sit in FitTestResultFragment, FitTestProductListFragment, WishListFragment and FitTestMainFragment, so I change all of them together to keep them aligned. MainCardModel.setSizes also moves to accept List<String>, because callers like this one build the list as List<String>.

I change only the value type here and leave the index swap (combo index 1 feeds "first", index 0 feeds "second") and the list building untouched. Every put into these maps must now supply a String, and anything that reads them as numbers needs a look. setSizes now casts the List<String> it receives to ArrayList, so callers still need to pass an ArrayList. A test should check that the cart item gets the same size keys and values as before, now as strings.